The Overview tab tests check which e-sign items and files appear, but nothing checks that seeded items also show their date and size. If that metadata stops rendering or formats wrongly, no test catches it. The e-sign list and the files list should both show it correctly.

The current tests in OverviewTabTest open the Overview lists and assert which names show up, for example that the files list reads "plan.pdf tax.pdf ". They never look at the secondary line each row carries. I want one test that covers both lists. It uses the existing eSignList helper for the signature list. For the files list it clicks tv_overview_home_header_view_all inside file_header_layout, follows to the new activity, and lays out overview_files_list with ChatScreenTest.laidOut so the rows bind before I read the screen text.

The assertions should pin down the exact seeded strings, including spacing. The e-sign row is "Nov 9, 2026  • Bob Baker" with two spaces before the bullet. The file row is "Nov 2, 2026 • 246 kB" with one. That difference looks odd, but exact strings are what will catch a formatting regression. The test changes nothing in the app itself. It relies on the seed data staying fixed, and that should probably be confirmed.